The photo-selection, clothing-selection and chip-selection screens each keep their LoginRequest helper in a field named with a misspelling, "repuest". That typo makes the code harder to read and search. Rename it to the correctly spelled word everywhere, with no change in behaviour.

In PhotoSelectClothingActivity the private LoginRequest field is named repuest. initData assigns it by constructing a new LoginRequest with the activity passed twice. SelectChipActivity and SelectClothingActivity have the same misspelled field. They also call request methods through it, such as RequesGetPhoto, RequesPhotoChip, RequesClothing and RequesClothingAppoint. I want the field to read as request in all three classes, so the name is spelled the same way and the typo stops spreading by copy and paste.

The field is private in each class, so the rename stays inside each file. Every read and write of it in a file has to change together, or that class won't compile. Since the field is private, nothing outside the class can refer to it. I'm leaving the LoginRequest method names alone, including the odd "Reques" prefix. They belong to another class and may be called from elsewhere, so they're out of scope here. No test needs to pin this down. A clean compile and an unchanged first data request on each screen are enough.